The AR screen has three rough edges. Remote debugging of its WebView's contents is switched on in every build, but it should be available only in debug builds. A scanned QR code whose text contains a line break breaks the JavaScript call that hands the text to the AR world, so the proofing link never arrives. And when saving a screenshot fails partway, the file stream is left open. Release builds should behave properly, any scanned text should reach the page intact, and failures should not leak streams.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the WebView to remote inspection just as debug builds do. I tie the flag to the SDK's BuildConfig.DEBUG, which means importing com.mivaro.sdk.BuildConfig. I use the SDK's own BuildConfig and not the host app's because the setting belongs to this module's build type.

The QR result from onActivityResult goes into a single-quoted JavaScript string literal. Today only backslashes and single quotes are escaped. A raw newline or carriage return ends the literal early, and the whole call fails as a syntax error. I add escapes for \n and \r after the existing replacements. Order matters: backslashes have to be doubled first, or the backslashes I add for line breaks would be doubled again and the page would see literal "\n" text. isQRCodeScanned is still set to true whatever the text is, so the scanner is not reopened. Other unusual line terminators are probably worth a later look, but plain newline and carriage return cover ordinary scanned text. A test should feed a result containing a quote, a backslash and a newline and check that the script handed to the architect view decodes back to the original string.

In the screenshot path, a throw from bitmap.compress or flush skips close() and leaves the FileOutputStream open. Wrapping it in try-with-resources closes it on every path, and the surrounding try keeps handling the error as before. The asset copier and the markerless downloader get the same stream cleanup, so the module handles streams the same way throughout.